The bridge settings defaults are written out more than once. Each optional field in the bridge settings codec carries its own literal fallback: pillar spacing 8, arch width 5, arch height 3, pillar depth 0, hanger spacing 4, cable thickness 2, tower width 2, tower cone false, cable clearance 4. The remote screen's sliders also hard-code their ranges. If someone changes a default or a limit in one place, the others quietly drift. A config that leaves out a field could then decode to a different value than a freshly created config. Defaults and limits should each have a single source of truth.

Right now `MAP_CODEC` in `BridgeSettings` gives every `optionalFieldOf` call a bare literal as its fallback. Each literal is only correct as long as it matches whatever the record treats as its default elsewhere. Nothing enforces that match. A partially written config, or one saved before a field existed, decodes using these literals. If the canonical default moves, old saves and new configs end up building different bridges, and nobody is told.

My fix is to have each field's fallback read from the record's canonical default instance, so every fallback becomes `DEFAULT.<field>`. The alternative the code suggests is nine more named constants, one per field. But the defaults already belong together as one `BridgeSettings` value, so reading them from a single instance keeps them consistent by construction. Inside the record I can read the component fields directly, for example `DEFAULT.pillarSpacing`. The value ranges stay with `Codec.intRange` and the `RoadConfig` MIN/MAX constants, which are unchanged.

There is one real risk here: static initialization order. I believe `RecordCodecBuilder.mapCodec` runs its builder lambda eagerly, so `DEFAULT` has to be initialized before `MAP_CODEC` in source order. If it is not, the codec would be built against a null `DEFAULT` and class loading would fail. I need to check where `DEFAULT` is declared and move it above the codec if necessary. I also want to confirm that the values inside `DEFAULT` match the literals being replaced. If they differ, the decoded output for configs that omit fields changes, and that has to be an intentional decision, not an accident.

In the same spirit, the `RemoteScreen` sliders should take their min and max from the `RoadConfig` constants instead of literals. That covers width, y offset, thickness, smoothing, pillar spacing, arch width, arch height and pillar depth, and probably the remaining bridge sliders as well. The UI then can never offer a value the codec rejects. Some of those constants may differ from the literals the sliders use today, so the slider ranges could shift slightly. For tests, I want one that decodes an empty map and checks the result equals `DEFAULT`, and a round-trip test that encodes and decodes `DEFAULT`. Together these pin down that the fallbacks and the canonical default cannot diverge again.